On the video detail page, the comment list keeps trying to load more after the last page has come back empty. Also, when another page is opened on top, the video goes on playing behind it. Loading should stop once comments run out, and playback should pause while the page is covered.

In the comment-loading callback, VideoFragment either sets or appends the returned comments to mCommentAdapter. It never tells the adapter that there is nothing more, so an empty page leaves load-more armed and it keeps firing. I'll call loadMoreEnd() whenever the returned list is empty. The same callback in BrowserFragment has the same gap and gets the same fix.

For playback, the fragment forwards onResume to mAliyunVodPlayerView. Opening a page through start() only hides this fragment and does not stop it, so its own pause hook probably never runs. onHiddenChanged does run in that case. I'll override it: call onStop on the player when hidden and onResume when shown again, with a null check for a player that isn't built yet. Tests should check that an empty comment page ends load-more, and that playback pauses under a pushed page and resumes after returning.